The date picker dialog, in both its older and newer calendar widget, mishandles picks. Tapping a greyed day from the previous or next month records that day number in the month on screen, so tapping 31 March while April is shown yields a wrong date. A pick that is refused, because it is after now or outside the limit, still overwrites the stored selection, so reopening the dialog jumps to the refused month. Advancing the selected day after browsing to another month also goes wrong. Each greyed day should belong to its own month, a refused pick should leave the stored selection alone, and advancing the selected day should stay with the selected date.

Both dialogs build the picked date the same way. The older `onCellTouched` and the newer `onCellSelected` take `calendarView.getYear()` and `calendarView.getMonth()` together with `cell.getDay()`, whatever kind of cell was hit. The cells come in three kinds, and `PreviousMonthCell` and `NextMonthCell` hold the greyed days of the adjacent months. So a greyed 31 on an April page turns into 31 April, which GregorianCalendar rolls over to 1 May. Both methods also assign `selectedDate` first and only then check it against now and `limitDate`. A refused tap returns after the toast, but the field has already changed. Reopening the dialog probably centres on `selectedDate`, which is why the refused month comes back.

The fix for the month is to adjust it by one when the cell is one of the greyed kinds: minus one for `PreviousMonthCell`, plus one for `NextMonthCell`. GregorianCalendar is lenient by default, so month -1 or 12 rolls into the neighbouring year, and January or December pages need no special case. I could give each cell a month offset of its own, but an `instanceof` check in the dialog is the smallest change. It only requires that the two nested classes in both `CalendarView` variants stop being private and become package-private. For the refused-pick problem, I build the candidate into a local `date`, run every check against it, and assign `selectedDate = date` only on acceptance, just before the text, the view selection and the listener are updated. The javadoc and comments that describe the old behaviour get rewritten to match.

The third problem sits in the views. `advanceSelectedDay` in the new view and `nextDay` in the old one pass the selected calendar and the current month helper to `MonthNavigator.nextDay`. After the user has browsed with `nextMonth`, that helper shows a different month from the selection, and the step probably assumes they match. The result is that the selected day and the shown month drift apart in different ways in the two views. Calling `showMonthOf` on the selected date first puts the helper back on the right page before stepping. Both methods still mutate the calendar in place and still request no redraw, and their comments should say that they now show the selection's month.

Edge cases I keep in mind are these. The comparison with now is untouched, so today still passes because the built date is at midnight. `limitDate` must still be non-null when either flag is set. A greyed next-month day can be refused like any other day, and when it is, nothing should change.

The tests should cover both dialogs in one loop, so that the old and new variants are held to the same contract. Using a limit of 15 April 2020 and a start of 10 April with the first flag set, the test moves to May and taps the 1st. The dialog must stay open. After dismissing and reopening, it must show month 4, which proves the refusal kept the stored selection. April 2020 starts on a Wednesday, so row 0, column 2 is the greyed 31 March. Tapping it must close the dialog and write 2020-03-31 into the target.

To tap a greyed cell I need to address the grid by row and column, so the existing `tap(day)` helper splits into a cell-tapping helper that does the layout, drawing and touch. `tap(day)` then just maps a day of the shown month to its row and column. A second test sets the selection to 30 January, calls `nextMonth`, and then advances the day. The new view must reach 31 January with month 0 shown, and the old view, starting from that same calendar object, must reach 1 February with month 1 shown.